The co-owner list in the auto owners model goes by an unclear name, `fenbeMex`. It is used for the constructor property, the public accessor and the log message about a null list. Nothing in the name says it holds co-owners, even though the type and every method around it do. The same unclear name appears in the saved-state wrapper, the home owners model and the co-owner view model. I want the co-owner collections to be named as co-owners throughout the app layer, so that readers and anyone searching the code can follow the data. Behaviour must not change.

`AutoOwnersData` is a Parcelize data class. It holds a private `_fenbeMex: List<AutoCoOwnerData>?` with a public `fenbeMex` get/set. `coOwnerCount`, `getCoOwnerAt`, `removeCoOwner` and `setCoOwner` all work on that backing field. The methods already speak of co-owners: `coOwnerCount`, `removeCoOwner`, and the KDoc about the list "passed in through fenbeMex". Only the storage name is out of step. So this is a naming fix, and I will rename the field, the accessor, the KDoc mention and the "is null, nothing to remove" log text to `_coOwners` / `coOwners`.

I keep the copy-then-reassign logic as it is. `removeCoOwner` copies with `toMutableList`, removes the entry only if the index is in `indices`, and otherwise logs. A null list logs as well. `setCoOwner` replaces an entry if the index is in range, otherwise it appends, and a null list becomes `listOf(newCoOwner)`. None of that should move. The question is how far to take the rename. The response model still exposes `contactAgreementData.fenbeMex` and `fenbeMexPersonalData.fenbeMex`. Those probably mirror the backend payload, so I leave them alone and rename only the app-side names built from them.

Because the constructor parameter is named, every caller has to change with it. `AutoSavedState` builds the class with `_fenbeMex = ...`, calls `copy(_fenbeMex = ...)`, and exposes `fenbeMex` via `_ownersData.fenbeMex`. That includes `coOwnerPesels` and `collectOwnerPesels`. `CoOwnerViewModel` has its own `_fenbeMex` StateFlow and `restoreFenbeMex`. `HomeOwnersData` uses the same name with `getFenbeMex` and a hand-written `toString` that prints `_fenbeMex=`. I will go through the rest of the project for other references, such as screens collecting the flow or calling `getFenbeMex`. Parcelize writes by position, not by name, so renaming should not affect what is already stored in a bundle. I still want to confirm that nothing persists these fields by name.

Tests should pin down that the behaviour is unchanged under the new names. `coOwnerCount` is 0 for a null list. `setCoOwner` on null creates a single-item list, an in-range index replaces, and an out-of-range index appends. `removeCoOwner` leaves the list alone for a bad index or a null list, and never mutates a list the caller passed in. A parcel round trip should keep the co-owners intact, and `collectOwnerPesels` should still skip the excluded index.